The storefront screen's side menu has no tests. The tests only check that the server's covers and the publisher's website show up. Nothing checks that the shop groups unfold and switch the shown issues and ad, or that the current issue opens only after it is bought. Nothing checks that each menu entry opens the right screen or page, or that the settings entries (max saved issues, clear storage, the switches, version label, restore purchases) do what they say. I want tests that pin all of this down, so that changes to the menu wiring or the group switching can't break it silently.

Today the test helper `covers` blocks until the storefront fragment's `getCoverItemList()` is non-null, then joins the magazine external ids with commas. The two existing tests call it once right after starting `CoverManager` and compare the string with `assertEquals`. That works for a first load because the list starts out null.

It stops working once I test group switching. After the first load the list is already non-null. If I tap the "Specials" group and then call the current helper, it returns at once with the old ids, and the test either fails at random or passes for the wrong reason. So I turn `covers` into a plain snapshot that returns null when there is no list. I add `awaitCovers`, which polls through `Await.until` until the snapshot equals an expected id string. Waiting on the exact content covers both the first load and any reload. The two existing tests switch to `awaitCovers` with the same expected strings. I could have waited on some "loaded" flag or counter in the fragment, but that would mean changing production code only for tests. Comparing content needs nothing new there.

For the menu I need a few more helpers. The entries' onClick handlers are wired in the layout XML, so `click` calls `performClick` on the view and idles the main looper so the posted work runs. `confirm` takes the latest dialog from `ShadowDialog`, presses its positive button, idles the looper, and returns the dialog. `awaitVisible` polls until a view is visible, because the ad and the shop arrow appear only after the server's data arrives.

The first new test walks the shop. It waits for the covers, the ad and the arrow, then opens the shop entry and expects the child area to be visible. A RecyclerView does not lay out its children under Robolectric on its own, so I measure and lay it out by hand before counting three rows and reading "Specials" from the third. Tapping that row should narrow the covers to "ext-201", change the title, and point the ad's tag at the group's image. For the current-issue entry I check that nothing starts before the issue is in the purchase store. After I record it through `DatabaseFacade.addPurchase`, the viewer starts with the matching `CoverItem`.

The second test goes through the rest of the entries. Downloads and recommendations start their activities. FAQ, about and privacy open `WebViewActivity` with a URL under the stub server's pages path. Share wraps a chooser around a Play Store link for the package. Bookmarks shows the bookmark layout. The max-downloads dialog stores the picked value (20 for the second row) in the preferences and updates the label. Clear storage has an edge case: it runs in the background, so I wait for a stray file in the app root to disappear, then check that the covers directory is still there. The switches check that turning auto download off also turns mobile auto download off. The version label flips to the active user's app id and back.

Restore purchases asks first. After confirming, I drain every service start the application has recorded and check that one of them carries the restore action from `PaymentServiceActions`. Draining all of them keeps the check working even if other services started earlier in the test. The new imports all serve these tests. Production code probably needs no changes, but I still need to confirm that the stub server gives two groups and per-group ad images the way the assertions expect.